When the beat is paused from outside the app — the notification's play/pause button, a headset media button, or unplugged headphones — the beat stops, but the sleep timer keeps counting down. The result is that the timer can expire while nothing is playing, and resuming does not restart it in step with the beat. Pausing and resuming from these outside controls should hold and resume the sleep timer exactly as the app bar's own play/pause button does, so the timer only counts while the beat plays.

Today the service's pause and play go out as "ACTION_PLAY_PAUSE" broadcasts, and MainActivity's playPauseReceiver handles them. On "pauseBroadcast" the receiver calls nordezaManager.pause(). On "playBroadcast" it calls play(). In both cases it flips playPauseIconLive. None of this touches the sleep timer, so service.timerState stays as it was. That is the gap: the bar's button probably goes through pausePlaybackTask and the timer-state handling, and the broadcast path skips both.

Rather than write separate timer logic into the receiver, I reuse what the bar's button path already uses. On pause I launch pausePlaybackTask() in lifecycleScope. On play I launch app.playback.TimerStateHandler(this@MainActivity).invoke(). Both are probably suspend calls, so they need a coroutine. Media buttons and noisy audio are covered automatically, because they reach the receiver through the same media-session callbacks. I still need to check two edge cases: that pausePlaybackTask doesn't also try to pause the engine a second time in a harmful way, and that TimerStateHandler behaves sensibly when no timer is set. I also update the receiver's KDoc.

In NotificationControlsTest, I first start a fade-out timer with activity.startFadeOutTimer(600_000L, 2_000L) and idle the main looper. The test then fires the notification's button through the media-button receiver. It should assert service.timerState is PlaybackState2.PAUSED after the pause, and PlaybackState2.RUNNING after onPlay(), alongside the existing session-state, generator and icon checks. I also update the test's header comment to include job 11.